The chat mapping functions no longer compile against the GraphQL models the app now generates. The channel types expose the unread flag under a different name, and participants' profile image URLs can be null. The users returned by the channel list query are a differently named type and carry no full name. Chat contacts also come from a different response model than before. Channels, participants and contacts should map into the app's Channel and ChatUser models again, with sensible values where the server sends nothing, so the chat screens and the local chat store keep working.

Today this file turns three Apollo channel types (CreateChannelMutation.Channel, GetChannelQuery.Channel, GetChannelsQuery.Node) into messaging.Channel, and several user types into messaging.ChatUser. The channel mappers read `isUnread` from the generated type. The participant mappers pass `profileImageUrl` straight into `photoUrl`. The header mapper targets `GetChannelsQuery.ChannelUser` and reads `fullName`. The message mapper extends `chat.ChatMessage.Author`. None of these match the current models. The unread field is now `unread`, the channel-list user type is `User1` and selects no `fullName`, and the contact source is the `ChatUserDetails` fragment response under `app.loan`.

The fix stays inside the mappers and keeps the app models unchanged. ChatUser declares `photoUrl` as a non-null String with a default of "". The chat store's User table also keeps `photoUrl` NOT NULL. So a null image URL should become "" at the mapping boundary, and ChatUser should not become nullable. I apply `?: ""` to `profileImageUrl` in the three channel-user mappers, matching how `email` and `contactTypeFormatted` are already handled. Channel.isUnread keeps its name because the Channel table stores an `isUnread` column. Only the source property changes to `unread`.

For `User1`, there is no full name to copy, so I drop the `fullName` argument instead of inventing one. ChatUser's defaults cover this case. `fullName` becomes "". `lastName` is left at its default by the channel-user mappers, as the existing doc comment notes. `displayName` then falls back to `"$firstName $lastName".trim()`, which is just the name. `initials` becomes the first letter of the name, uppercased. I add a short comment in the mapper so nobody later wonders why the full name is missing there. The message/contact mapper switches its receiver to `ChatUserDetails.Node` and swaps the import. That node does carry `name`, `lastName`, a nullable `fullName`, `guid`, a non-null `profileImageUrl`, `isMe` and `email`, so that mapper's body should need little or no change. Its lines past `firstName` still need a check against the node's fields.

Callers elsewhere that referred to `GetChannelsQuery.ChannelUser` or to `ChatMessage.Author` when invoking these extension functions will need a look, because the receiver types change. The GraphQL operation documents probably have to select `unread` and the header user fields to match. That should be confirmed alongside the generated code.

A test should check the following. A channel whose `unread` is true maps to `isUnread == true`, and false maps to false. A participant with a null `profileImageUrl` gets `photoUrl == ""`. A `User1` with name "Ana" produces a ChatUser whose `fullName` is empty and whose `displayName` is "Ana". A `ChatUserDetails.Node` maps its `lastName`, so `initials` reflect both names. `lastFailedMessage` still falls back to `Date(0)` when the DAO has no entry for the guid.